Importing a camt.053 statement fails when a transaction carries return information (RtrInf) without a reason element. Only additional text such as "Account closed" is present, and the whole statement is aborted instead of being read. The importer should accept such returns, leave the return reason code unset, and still build the remittance text from the additional info. This applies to both the 02 and 08 versions. Separately, the input streams opened when importing from a file or resource are never closed. The statement parser should also no longer process DTDs or external entities in incoming documents.

In getBankStatementEntries, whenever txDtls.getRtrInf() is non-null, the code calls getRsn().getCd() directly. Rsn is optional in the schema, so a return that carries only AddtlInf throws a NullPointerException. That exception ends the import of the whole statement, not just the one entry. I want the reason code set only when Rsn exists. The AddtlInf text should still be joined and prefixed to ustrd with ": " as before, so a return without a reason still produces useful remittance text. The 140-character cut and the Ustrd condition described in the nearby comment stay as they are.

fromFile and fromResource pass input.openStream() straight into fromInputStream and never close it. A try-with-resources in each wrapper fixes this. fromInputStream itself should not close its argument, because callers that hand in their own stream own it.

I also want the unmarshaller to read from an XMLStreamReader built by an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off, instead of from a plain StreamSource. Unmarshalling with the declared Document.class type still works with a stream reader, so documents with any root element name are handled the same way. createXMLStreamReader can throw XMLStreamException. I would wrap that in a JAXBException so the method signature stays unchanged for callers. The new imports replace the StreamSource import, and an InputStream import probably needs checking. The companion test runs the 08 importer through a helper, so that importer needs the same Rsn guard. I still need to check whether it shares this parsing code.

The test should take a valid statement for both the 02 and 08 versions, insert an RtrInf containing only AddtlInf after the RltdPties element, and assert that both entries are still returned. That pins down the missing-reason case. It might also be worth asserting that the reason code is null and that the ustrd starts with "Account closed: ". Stream closing is harder to test directly. A wrapper stream that records close() would cover it if that ever becomes necessary.